The reader item composable is cluttered with casts that do nothing. Almost every call on the composer wraps it in two identical casts to Composer, and the image size lookup casts a value that probably already has that type. This makes the recomposition and remember logic hard to read, hides the real structure of each branch (image, ad, chapter navigation, loading placeholder), and adds compiler noise. The file should read cleanly, with at most one cast wherever one is needed, and behave exactly as it does now.

Right now the composable body goes through the composer for every step. It asks `changed(position)` to set bit 32 or 16 in `dirty`. It calls `shouldExecute` with the 145/144 mask and returns early after `skipToGroupEnd`. It opens and closes a replace group per item kind. It does several `changedInstance`/`changed` checks followed by `rememberedValue`/`updateRememberedValue` to keep the click and load handlers stable across recomposition. Nearly all of these calls are written as `((Composer) ((Composer) composer))` or `((Composer) (Composer) composer)`. The second cast is a no-op. The image branch also does `(ImageSize) imageSizes.sizes.get(path)`, which is probably redundant as well, since a sibling file in the reader code is losing the same cast on the same lookup.

This is not a bug in behaviour. A reference cast to the same type compiles to nothing extra, so control flow, the dirty-bit arithmetic and the group keys like 1469759416 are all unaffected. It matters for readability and maintenance: anyone checking the remember logic has to read past the nesting on every line, and tooling flags each one as a redundant cast.

I will collapse each double cast to a single `((Composer) composer)` rather than dropping the cast entirely. The parameter arrives through the generic four-argument `FourArgFunction` entry point, so it is probably typed as Object here, and one cast is still required to call Composer methods. Several other files in the same cleanup, such as the login and register label lambdas and `DownloadScreen`, can remove the cast completely because their composer is already typed as Composer. That is not safe to assume here without checking the signature. Hoisting a local `Composer` variable at the top would be tidier still, but it reshapes more of the method than I want in a mechanical cleanup. Keeping one cast at each call site keeps the edit easy to verify line by line. For the `ImageSize` lookup I will drop the cast, but I still need to confirm that `sizes` is declared with `ImageSize` values. If it is a raw map, removing the cast will not compile.

Edge cases are few because nothing about evaluation changes. The null check on `safeSize` stays, so a missing path still leaves `initialSize` null. The `item != null` guard before `noWhenBranch` stays. The lambdas capture the same values. Calls that already pass `((Composer) composer)` as an argument, such as `ReaderImage`, `AdBanner`, `ChapterNavigation` and `Icon`, are left alone, and so is `noWhenBranch((Composer) composer, …)`. I must make sure I do not touch the literal masks or group keys while editing these lines.

The same pattern is probably spread across many composable files. The related files already get the equivalent treatment: casts inside `updateScope` lambdas, `shouldExecute`/`skipToGroupEnd` calls, and the other `imageSizes.sizes.get` lookup. Any remaining double casts elsewhere still need a look, so the codebase ends up consistent.

For verification, the main guarantee is that the project compiles without new warnings and that generated bytecode behaviour is unchanged. A useful test renders each `ReaderItem` kind (Image, Ad, ChapterNavigation, and null for the placeholder) and checks the result. It should also check that recomposing with unchanged `density`, `textStyle`, `scale` and `onImageClick` reuses the same remembered click handler. Changing the item should produce a new load handler. An unknown non-null item kind should still throw.